Signing in with Apple currently sends the server only the raw device id. The server also wants the id derived from it, sent alongside, so the Apple login start request needs to carry both. Other callers that build this request must keep working unchanged.

The Request in UserLoginStartByApple sends device_id, device_info, device_model (defaulting to Build.DEVICE), os_version (defaulting to "sdk_" plus the SDK level) and a required application_info. It has no field for the derived id. AppleAPI already computes decDeviceId with encDeviceId.encodeToDeviceId() and wants to pass it as deviceId, so the constructor needs a parameter with that name. I'll add it last, after application_info, as a nullable String defaulting to null, so other constructions of this request still compile. Because application_info comes after device_model and os_version, which have defaults that AppleAPI leaves out, AppleAPI has to pass application_info by name, which it will do using UsersAPI.applicationInfo().

I'll keep the idiomatic Kotlin name deviceId and use @SerializedName to put the server's snake_case key on the wire. Renaming the property to match the key would clash in meaning with device_id. Gson serialises by field name, so without the annotation the key would be wrong. A test should serialise a Request and check that the derived value of device_id appears under that key while device_id stays unchanged. It should also check what happens when deviceId is null: with Gson's defaults the key is probably left out, but that still needs a look.